Several methods in the share screen have names that say nothing about what they do. The check for whether the share carries a group-buy id or copy id is called `isAtTop`. The copy-link action, which sends the title and link as plain text, is called `getActivity2`. The login callback passed for the WeChat button is named as if it reported share progress. The same two meaningless names also appear in unrelated classes with different meanings each time. Please give these methods names that describe their behaviour, so the share flow can be read and changed safely. Behaviour should stay exactly as it is.

Today `isAtTop` in `ShareActivity` returns true when either `groupBuyId` or `copyId` in `shareParams` is non-empty. Three places use it. `initGroupBuyView` uses it to decide whether to call `requestGroupBuy`. The case 43 branch uses it to decide between `shareCapturedImage` and the normal path. The `startShare` doc relies on it, since the empty ids there keep it false. `getActivity2` builds an `ACTION_SEND` intent whose text is the title, `shareLink` and a fixed line, and the page closes once the chooser starts. Neither name says any of this. The comment in `onCreate` about ordering `parseIntent` before `initGroupBuyView` also refers to `isAtTop`, which hides why the order matters.

I'm renaming them to `isGroupBuyShare` and `shareAsText`. Adding wrapper methods with the new names and keeping the old ones would leave the confusing names in place. The same pair of names means something different in almost every class: a coupon dialog and scroll reset in one, view setup and data loading in others, a tag layout getter, adapter and loader factories, divider and footer settings, and back and confirm callbacks on `MaterialPickerCallback`. So I'll rename each one by what it does at that site, not with a shared scheme. `MaterialPickerCallback` is an interface, so `WorkShareDialog` and `StyListWorkCreateActivity` have to change with it. For the WeChat button I'll pass a small `ShareActivityLoginCallback` that implements `AfterLoginListener` and leaves `onLoginFinished` empty, documented as a placeholder. The old `ShareProgressListener` name suggested progress reporting, which I don't believe that login call needs. I still need to confirm the old listener did no real work before I replace it.

`isGroupBuyShare` and `shareAsText` are public, so any callers outside this class need a look before renaming. The edge cases to keep are those in the javadoc. `startShare` passes "" for both ids, which gives false. A null id given to `startGroupBuyShare` is stored as "" and counts as empty. Only one non-empty id is needed for true. `groupBuyView` must still be assigned even when there is no group buy, because `finish()` reads its visibility to pick the exit animation. All comments that mention the old names must be updated, including the `startShare` doc and the `lastSubmitTime` note that now refers to `onBack`.

A test should cover `isGroupBuyShare` for both ids empty, either one set, and null stored as "". It should check that a group-buy request starts only in the group-buy case, and that case 43 shares the captured image only then. It should also check that the copy-link button still sends the same text and closes the page.